The full-size attachment viewer has "Close", a share-link icon, and a plain "Download" text button. It should instead offer "Save image": tapping it hands the image to the system download manager so it ends up saved on the device, the same way the share button hands off the link. An image that has no filename of its own should still be saved under a sensible name. The viewer test should check that saving queues a download for that image.

Right now the viewer's bottom row is a "Close" TextButton, an IconButton that runs ShareAction(context, url, 3) with BoardActionsLambda(10) as its icon, and a "Download" TextButton that calls ChatMessageKt.downloadFile(context, url, filename, mimeType). I'm replacing that last button with an IconButton that runs TaskRunner(18, context, filename, mimeType, url) and draws BoardActionsLambda(9), so it matches the share button next to it. TaskRunner 18 probably builds the DownloadManager request and names an unnamed image from its URL. That means the filename argument can be empty, and I want to confirm that path handles it. I'm not reusing downloadFile here because it takes the filename as given. It may also be used by downloadDialogContent for non-image files, which need to keep behaving as they do. The KDoc on the viewer content needs to describe "Save image" in place of "Download".

The test also needs updating. After it checks the share chooser, it should click "Save image" in the dialog and get the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. It should assert exactly one request and check that the request's URI contains the image path. Then it closes the dialog and carries on with the notes.txt download as before. Clicking by the label "Save image" only works if BoardActionsLambda(9) exposes that text, probably as its content description, so I need to check that.